The preferences class has no way to answer several settings that other parts of the app now need. These are: whether new group chats start muted, whether new groups have their notifications prevented, whether a sound plays for a message arriving in the chat that is open, and whether received audio and voice messages download on their own. Users expect these choices to be remembered, and the defaults should match today's behaviour.

Right now the preferences class reads values like the message tone and getPrivateChatStatus straight from the SharedPreferences `prefs`. It has nothing for group mute defaults, group notification prevention, the in-chat incoming sound, or auto-download of audio. I'll add getters beside getPrivateChatStatus. For the two group settings I want named values rather than bare ints, because the number stored is the group's flag and is persisted. So I'll use small enums, muteType and preventNotificationsType, each with None(0) and All(1) and a getNumericType accessor. The getters return ints defaulting to None's value under the keys "GroupChatAlertStatus" and "GroupChatPreventNotificationsStatus". A plain boolean would be simpler, but callers probably compare against a stored group flag, and an enum leaves room for more states without changing what is on disk. The values must never be renumbered, and the comment says so. The alert getter is spelled getGroupeChatAlertStatus, which is odd. I'll keep that name because callers will use it.

The two boolean settings, "IncomingMessageSound" and "AutoDownload", default to true so current behaviour holds. The auto-download path probably also needs storage access, which the new storage-group check in CheckPermissions covers. Callers elsewhere still need a look to make sure they read these keys. A test should pin the defaults on empty prefs (0, 0, true, true) and the numeric values of each enum constant.